The bookmark item listener and the other list and menu click handlers carry dead statements: unused local copies of view-type constants, bare getClass() calls and redundant re-declarations of the activity field. They confuse readers and trigger warnings. Clean them out without changing any click behavior.

In BookmarkItemListener, onItemLongClick reads BookmarksActivity.VIEW_TYPE into a local it never uses. It copies this.activity into a local and calls getClass() on it, discarding the result. The click path also re-declares an Activity local from this.activity only to call setResult and finish. None of this affects behavior. The getClass() call acts only as a null check on a field that is probably never null here. I can drop all of it and refer to the activity field directly. PopupMenu construction, RESULT_OK with the "openWeb" operation, and finish() all stay the same.

The same pattern shows up in BookmarkMenuListener's branches and in ActionClickListener. There the unused AppUtils import goes away once DISMISS_DELAY is no longer read. TaggedWrapper's constructor uses getClass() as a deliberate null guard, so there I swap in Objects.requireNonNull instead of deleting it. A test should confirm that long-click still shows the bookmark menu and that a click still returns the URL and closes the activity.